When choosing a product for a customer need, the material-name picker shows 多选 (multi-select) in its menu, though only one product can be chosen there. The picker should offer just 确定 (confirm), and a test should guard this so single-choice selection isn't confused with batch selection.

In the customer-need flow, tapping the logo on the et_product_customerNeed field starts a picker activity. The test currently only checks that its list shows 生物有机肥 and leaves out 尿素. Nothing checks the picker's menu. That picker probably hosts MaterialNameMultiSearchListFragment, which otherwise offers a batch-select entry. A customer need takes a single product, so menu_item_bat should be hidden there and menu_item_confirm should stay visible. The hiding itself is handled in the fragment or its launch path. That still needs a look, since this test file is the only place I am touching.

To pin the behaviour, I keep a reference to the started picker activity instead of inlining it into content(). Then I fetch the fragment with fragment(picker, …) and read its Menu through menuOf. The test asserts that the bat item is not visible and that the confirm item is. The class is referenced by its full name, so no new import is needed. Menu probably is already imported for other tests, but I should confirm that.